When a clause page highlights explained terms, any term whose name contains characters like '.', '(' or '$' is not found or is rewritten wrongly. For example, "保险费(年交)" never gets marked. Every term should be highlighted exactly as it reads, whatever characters it contains.

In ClauseWebView, the loop over mExplainList calls str.replaceAll(item.Name, …), and the existing comment already admits the problem. replaceAll treats Name as a regex, so "保险费(年交)" becomes a group that matches "保险费年交" and never the literal text with parentheses. A '.' matches any character, and a '$' or '\' in the name also corrupts the replacement string, because '$' is read as a group reference and '\' as an escape. I want to keep replaceAll, since it replaces every occurrence. So I wrap the pattern in Pattern.quote and the inserted name in Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) would also work literally, but quoting keeps the call shape the same and makes the intent explicit. I will rewrite the comment to match.

ClauseWebViewBack has the same loop and needs the same fix. A test should write an explain.xml containing a term with parentheses into a clause page, open ClauseActivity with the explain switch on, and assert that the loaded data contains "<span class='explain'>保险费(年交)</span>".